In the in-app web view screen, the address bar's editor-action handler is hard to read. It checks the action with a bare literal `2`, and a comment has to explain that this means the Go action. The typed text is held in a variable named `string`. Behaviour is correct today: Go hides the keyboard, opens the address and adds http:// when no scheme is present. The code should say all of this plainly so it is easy to maintain. Behaviour should not change.

Right now `onEditorAction` reads the field's text into a local called `string`. It then compares `actionId` against the literal 2, with a comment explaining that 2 is `EditorInfo.IME_ACTION_GO`. On a match it gets the `InputMethodManager`, hides the soft keyboard if `isActive()`, and loads the text into `mWebview` if the text is non-empty. A `://` check decides whether to prefix `http://`, and the handler returns true. Any other action falls through to the default handling. The logic is fine. The problem is that the magic number needs a comment to be understood. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_GO` directly, which lets the comment drop the "2 is" explanation. I'll also rename `string` to `input`.

The constant's value is 2, so behaviour stays identical, including empty input: Go still hides the keyboard and is consumed without loading anything. The same vague `string` local shows up in the `onResponse` callbacks of other activities that parse the HTTP response as JSON. I'm renaming those to `responseString` in the same pass so the naming is consistent. A quick manual check should confirm that Go loads the address with http:// added when no scheme is given, and that other actions are not consumed.